The system notice detail screen repeatedly casts the result of getV().getBinding() to ActivitySystemToastDetailBinding every time it touches a view: the delete row, the content, the time and the title. This clutters the code and hides whether the binding type is actually checked by the compiler. The screen should reach its views through the view's binding directly, with no casts, and behave exactly as it does now.

Right now SystemToastDetailActivity reads its views through getV(), which is a VSystemToastDetail. Each access wraps getBinding() in an explicit cast to ActivitySystemToastDetailBinding: once to attach the click listener on rlDel that opens toDelDialog(notice_id), and three times in the XApi success callback to fill tvContent, tvTime and tvTitleDt. The casts exist only to reach the generated fields. They imply the compiler does not know the binding's type. If the type were ever wrong, the failure would only show up when the screen runs.

I expect VSystemToastDetail already declares its binding type through its generic base, so getBinding() should return ActivitySystemToastDetailBinding directly. That still needs a quick check, because nothing else in the project is changing alongside this. If it holds, I can drop every cast and the import of ActivitySystemToastDetailBinding, and field access stays checked at compile time. I could instead keep the casts and pull the binding into a local variable, but that still leaves a runtime cast and only hides the noise. Dropping the casts is the cleaner fix.

Behaviour must not move. The delete row still calls toDelDialog with the notice_id read from the intent. The success callback still sets the content, the title, and the time with the final three characters trimmed, exactly as now. A test should open the screen with a known notice_id and a stubbed response. It should assert the content, title and trimmed time are shown and that tapping the delete row opens the delete dialog. A successful build confirms the binding type is right.